Several hand-written list-row bindings (tax exemptions, tax authorities, recent searches, folders and others) each carry their own copy of the same plumbing: holding the row's record as variable 10, tracking dirty flags, and rebinding. The copies have drifted. Some mark a full invalidation with a different flag than others, and all of them rewrite every view on each binding pass, even when nothing is dirty. I want these rows to share one consistent binding behaviour, so that each row binding only states how its record is shown and fixes to the plumbing are made once.

Today the tax exemption row keeps a public mTaxExemption and its own mDirtyFlags, starting at -1. setVariable accepts only id 10, casts the value to TaxExemption, ORs in 0x1, notifies and requests a rebind. invalidateAll sets the flags to 0x1. executeBindings clears the flags without reading them and then always writes the exemption code, formatted type and description into the three text views, with null checks for a missing record. The tax authority and search rows follow the same pattern. The folders row differs only in using 0x2 for invalidateAll. Nothing ties these copies together, which is how they drifted.

I'll move this into a generic abstract base over the record type. It keeps the dirty flags and, in setVariable, casts through a Class<T> passed from the constructor. A wrong type for id 10 still throws ClassCastException, as the explicit cast did, and no unchecked cast is needed. executeBindings snapshots and clears the flags under the lock and returns early when neither 0x1 nor 0x2 is set. Otherwise it calls an abstract method with the current record. This row then only passes TaxExemption.class to super and supplies that method, reusing its existing null-guarded text-setting body. I'm standardising invalidateAll on 0x2, as the folders row does. Because 0x1 and 0x2 are both checked, a variable change and a full invalidation each still lead to a rebind. The initial -1 flags mean the first pass still binds, even with no record set.

One behaviour changes: a pass with no dirty bits now writes nothing, where before it always rewrote the views. The public mTaxExemption field also goes away; the record lives in a protected field on the base, so any code reading the old field by name still needs a look. The other row bindings have to move over in the same way. Tests should cover the following. setVariable(10, exemption) returns true and fills the three texts. Another id returns false. A non-TaxExemption value for id 10 throws. A null record clears the texts. invalidateAll followed by executeBindings rebinds.